The notice detail screen in the notice module does not build. Several of its calls use method names that are unclear and probably do not match the public APIs of the libraries it relies on: the MaterialDialog builder used by the forward and approve dialogs, the image loader that draws the sender's avatar, and the toolbar's right-hand custom view that holds the collect control. The Dagger component import also points at a package where the generated class probably does not live. The screen should compile again and keep its current behaviour: the forward and approve input dialogs, the avatar, and the collect toggle.

The activity calls forwardDialog.c() and approveDialog.c() to get a MaterialDialog.Builder. On that builder it calls c(...) with a colour, d(...) with input-type flags, and a(...) with an Object array that holds the clicked view's id. It calls load.a(this, config) to draw the avatar. It assigns publicToolbar.getRightCustomView() straight to a LinearLayout, both in the collectView setup and in isCollect. It imports DaggerSWGLDetailNewComponent from di.component. None of these names tells the reader what it does. They probably do not resolve against the library classes, so the class fails to compile. The sibling fragments in this module have the same kind of calls, and I am fixing them alongside this one in the same way.

The arguments show what each call was meant to do. The colour goes to contentColor and the InputType flags go to inputType. The Object array is a tag that the dialog callback probably reads back to tell the forward buttons apart from the approve buttons. The getter on the built dialog is getBuilder(). The image loader's method is loadImage(context, config). I am mapping each call to its named equivalent and leaving the arguments and their order unchanged. The tag array in particular must still carry view.getId() as its first element, because any callback that casts it depends on that layout. In GwdbDetailSubFragment the comment says the callback casts indices 0, 1 and 2, and the dialog callbacks here probably follow the same pattern.

For the toolbar view, getRightCustomView() probably returns a plain View. Both call sites treat it as a LinearLayout: collectView is typed that way, and isCollect keeps a local LinearLayout that it then calls findViewById on. An explicit cast is the smallest fix. I could widen collectView and the local variable to View, since findViewById, setVisibility and setOnClickListener all work on View. I am not doing that because collectView's declared type is used elsewhere in the file, and I want this fix to stay a compile fix. The cost of the cast is that if the layout inflated into the right-hand slot is ever not a LinearLayout, the screen throws a ClassCastException at setup time. I still need to check that the collect layout's root really is a LinearLayout.

The Dagger import moves to com.talrivex.modulenotice.di. I still need to confirm where the component interface for this screen is declared, because Dagger generates the class in that same package. If the interface is actually in di.component, this import would break instead.

A few behaviours must stay the same. The dialogs keep an empty title. The 6447 forward branch and the 6927 approve branch still only trigger when pageType is 1. The avatar keeps its circle crop and default placeholder. The collect view still starts INVISIBLE and ignores clicks while it is invisible. The SwglDetailSubFragment that this activity imports gets the same treatment, and the presenter method name there changes with it, so those files need to land together.

A test should check a few things. Opening the forward dialog for govId 6447 and the approve dialog in the non-6927 path should show a multi-line text input with the grey content colour, and the tag should hold the clicked button's id. Calling isCollect(true, id) and isCollect(false, id) should update ivCollect and tvCollect without a crash, which also covers the cast. The sender avatar should load with a circle crop when a URL is present.